When a user has no saved city, or their stored city ID isn't found in the city collection, the city button on the personal info screen shows up blank. It should show the "Ciudad:" prompt instead. That prompt is what field validation recognizes as "no city chosen", so the state stays consistent.

Right now, when `user_city_id` is -1, the code reads `CURRENT_CITY_NAME` from `config` and falls back to an empty string. When the ID isn't in `CityCollection`, it uses an empty string directly. Either way the city button ends up with blank text. `checkFields` treats the "Ciudad:" prompt as the no-city case, so a blank label shows nothing and probably doesn't match what validation expects.

I'll make "Ciudad:" the fallback in both places: the default for the `getString` call and the value for the missing-city branch. I'll also update the comments to say the button stays on the prompt. Translating "" later, at display or validation time, would spread the fix around.

If `CURRENT_CITY_NAME` is stored as an empty string, it still comes back empty. I should check whether anything writes "" there.

A test should cover both fallback paths: no stored city gives "Ciudad:", and an unknown ID gives "Ciudad:". `checkFields` should reject both.